The book-jump helper that opens in-app scheme links is reached through several different package paths and method names. This web view uses one name, and the bookstore and bookshelf views use others. Callers should all reach one helper through one consistently named entry point, so that fread:// links open the same way everywhere. The web view's public teardown method should also get a clearer name.

Right now this web view imports BookJumpHelper from the bookstore helper package. In shouldOverrideUrlLoading, for any URL starting with "fread://fyreader?", it calls BookJumpHelper.jump(activity, url) and returns true. Other callers import the same class name from helper, util, route or jump packages and call jumpByScheme, openScheme or openLink. That spread is the problem. I am moving every caller to the router package and to the single openExternalItem method. I am not keeping delegating aliases in the old locations, because that would leave the scattered entry points in place. Whether openExternalItem behaves exactly like each old method for empty or null schemes still needs a look. BannerPagerAdapter and BookRoomAdapter pass "" when their bean is null.

In the same file I am renaming destroyView to release. The teardown logic stays as it is: the flag is set first so navigateTo ignores loads requested during teardown, the view is detached before being destroyed, and errors from destroy() are swallowed. The navigateTo comment names the old method, so I am updating it. Every external caller of destroyView has to be found and updated too. A test should check three things: a fread://fyreader? URL goes to the helper and returns true, a tel: URL still returns false, and navigateTo does nothing after release.